In the drag-a-letter screen, the touch handler checks the dragged overlay against the hole in two places: when the finger lifts and during each move. Both places write out the same long _checkletter call, with _panel1 and _holefade wrapped as views. The sibling letter screens have the same duplication, but with nine holes. If one copy changes without the other, a letter can land during a drag but not on release, or the other way round. I want both paths to share one definition of the hole check so they cannot drift apart. Drag and drop should behave exactly as it does now.

Right now _panel1_touch calls _checkletter inline in two branches. On _action_up it calls it when _innerview's tag is not "disable", and then snaps _innerview back to _panelpositionleft. On the move branch it calls it after BringToFront and before applying the x and y offsets. The comment there notes that this check sees the panel bounds from the previous move. Both calls wrap _panel1 and _holefade through ConvertToWrapper into ConcreteViewWrapper in exactly the same way. The problem is the duplication, not wrong behaviour. The expression is long, and the sibling screens repeat it nine holes wide, which invites the two call sites to diverge.

I will add a small _checkholes routine that makes the single _checkletter call with those two wrapped views and returns an empty string, as the other subs here do. Both branches will then call it. I am doing the same in the other letter screens, each with its own hole count. The shared routine name and comment keep them consistent across modules. I considered building the wrappers once and caching them as fields. I rejected that because the wrappers are cheap, and the current code wraps the views fresh on each call. Keeping that avoids any question of the views being reassigned later.

Ordering is the edge case that matters. The move branch must still call the check before the offsets are applied to _innerview and _panel1, so the "previous move" meaning holds. The up branch must still check before the position is restored. Both calls stay inside their existing "disable" tag guards, so disabled letters still skip the check. A test should drag a letter onto the hole and confirm it registers during a move and on release just as before. It should also confirm a disabled letter never triggers _checkletter.